The detection checks no longer line up with the configuration API the rest of the app now uses. Several AppConfig accessors they call have different names or return types from the ones used elsewhere, so this class is out of step with the other callers being aligned at the same time. I want these checks to read the same configuration items through the same accessors as everyone else, with every block and readiness decision left exactly as it is today.

DetectionChecks is a set of static gates. isPrimaryBlocked and isSecondaryBlocked return true when their configured condition exists and is satisfied. A missing condition means not blocked. isQuaternaryBlocked is inverted and blocks when its condition exists but is not satisfied. isDrivingModeActive blocks when the run-mode config requires auto-run or drive-detect and the matching preference key is absent; it checks only that the key is present. isReady is always true in debug mode and otherwise depends on a readiness condition, with a missing one meaning not ready. The trouble is only in how each check reaches its configuration. It goes through getRunModeRequirements, getRequiredCondition and getSettingsCondition, and it declares locals as ActionCondition and ReadinessCondition. Other callers are moving to the accessors that are actually used, such as getConfigItemC, which GeocodeNewActivity already calls.

I will point each check at the accessor other code uses. getConfigItemC carries the run-mode flags, getConfigItemD holds the inverted condition, and getSettingsItemE serves the secondary check. I will retype the locals to what those accessors return: ClassCondition for getActionType and plain Condition for getReadinessCondition. The names are unclear, but they match the rest of the code base. I could add alias methods in AppConfig that keep the old names, but that would leave two paths to the same item while every other file is converging on one. Each retyped local only has isSatisfied called on it, so the wider types should be enough. I still need to confirm that ClassCondition and Condition expose it.

Edge cases stay as they are. The null guards and the inversion in isQuaternaryBlocked are untouched. isDrivingModeActive still null-checks getConfigItemC before each dereference. Tests should pin down each gate for a null config, a satisfied condition and an unsatisfied one. They should also cover key presence versus absence for APP_AUTO_RUN and APP_DRIVE_DETECT, and isReady under debug mode.